Several CIMOM integration tests each carry their own copy of the same setup: a temporary root folder with its temp directory, a free loopback port, cimom.properties, the shipped MOF schema copied and compiled, a CIMOM started in its own JVM and polled until its port answers, then killed and cleaned up. The copies have already drifted. A startup failure gives no hint of why, and a missing log marker is quietly ignored. I want one shared way to stand up such a CIMOM, with the server tools tests moved onto it and behaving as before, so future fixes land in one place.

The server tools test builds its whole CIMOM by hand in startServer. It creates a temp root and its temp folder and picks a port with a private freePort. It writes cimom.properties with that port, copies every file beside /mof/ibm.mof into root/mof, and runs the MOF compiler with an absolute "-d" path. It launches com.ibm.cimom.CIMOM through ToolProcess and polls a Socket until the port opens, giving up after more than 300 tries or when the process dies. It then waits up to 100 rounds for CMMOM0409I in cimom.log. stopServer kills the process with destroyForcibly and deletes the root. SVCConfigurationTest and SecurityIndicationTest repeat nearly all of this with small differences, such as a relative "mof/" path and their own read, write and freePort helpers.

I want a single TestCimom in com.ibm.cimom. It owns root and port and keeps the ToolProcess as server. Its methods are schema, settings, which prepends the port line to cimom.properties, compile, start(env, jvm, args), client, waitFor, read, write, stop and close. I considered leaving the duplication and only pulling out static helpers such as freePort and read/write. The port, the root and the process lifecycle belong together, though, and the socket poll and teardown are where the copies drift. So one object is the better shape. freePort stays public and static because verifyConfigReportsStorageSystems still needs extra ports for the NI connections, and the SVC test needs one for its SSH simulator.

Moving onto the helper changes a few behaviours, and I should treat them as choices. compile now passes "-d mof/" relative to root, which matches how the SVC test already ran it, and asserts on "rc=0" as before. The start timeout now reports server.output(), so a failed launch is no longer a bare "CIMOM did not start". waitFor asserts at the end, so if CMMOM0409I never appears the setup fails instead of letting the tests run against a half-started server. That is stricter and probably right. stop uses destroy rather than destroyForcibly. If the CIMOM does not exit on a plain termination, waitFor in stop could block, so this needs a look when I run the suite.

The ServerToolsTest setup has an ordering detail. The ibmaccount.mof copy now targets "mof/ibmaccount.mof" as a path under root. That depends on schema() having already created the mof folder, so schema must run after MigrateAccounts produces ibmaccount.mof and before the copy. The ess.mof check reads mof/ibm.mof through cimom.read, which returns an empty string for a missing file, the same as the old private read. The environment with PATH and ESSCLI_CLASSPATH goes through start(env, new String[0]) with no extra CIMOM arguments, so the command line stays "-RootDir=" plus "-Parms=cimom.properties".

The rest of the file follows. Every root reference outside startServer becomes cimom.root, and startServer keeps a local root taken from cimom.root. xmitcim passes cimom.port to XMITCIM. The wrong-password check builds its client with cimom.client("admin", "wrong"), which keeps the same loopback address and root/ibm namespace. The private freePort, read and write helpers and the now-unused imports (CIMNameSpace, FileWriter, ServerSocket, Socket) go away. The SVC and security tests move over in the same way. Anything else that relied on their private helpers still needs checking.

No new test is needed. The existing tests are the check: XMITCIM as the password-file user, setuser, SaveAccount writing mof/ibmaccount.mof with its .save file, and the storage-system verification. All of them should pass unchanged against the shared setup. I would also confirm that a deliberately broken start reports the process output, and that teardown finishes promptly with destroy.